The helper action classes around AttributePropertiesPanel refer to their owning panel through a field named this$0. That name is unclear and makes the cardinality, column and mapping handlers hard to read and review. The reference should carry a plain, descriptive name across all these helpers. Their behaviour must stay exactly as it is.

AttributePropertiesPanel$CardinalityChangeAction keeps a final reference to its owning AttributePropertiesPanel in a field called this$0, and fire() goes through it for every access. It reads the cardinality and "type" values from props. When the type is an Entity and the cardinality is MANY_TO_ONE or ONE_TO_ONE, it calls updateVisibleColumnField. It always calls changeOnDeleteInverseField. The name this$0 tells a reader nothing, and it is repeated on every line, which buries the logic. I'll rename it to panel, which already matches the constructor parameter. I'm not changing these into real inner classes, because that would alter their structure and how they are constructed. A rename keeps the behaviour identical.

The same field is used by the sibling helpers: BidirectionalMappingAction, AttributeFormFieldFactory and ColumnChangeAction. They need the same rename so the naming stays consistent. Where a helper passes the panel along to another class, for example the validators in the field factory, only the expression changes. Other helpers probably use this$0 too, so I still need to search the rest of the project. I expect existing tests to pass unchanged. A useful check is that cardinality changes still update column visibility only for entity types with MANY_TO_ONE or ONE_TO_ONE.